Running an ffmpeg command gives no usable way to follow or stop it. Its listener is an ad-listener type, progress goes to a fixed internal handler, and nothing identifies the run. Trimming and export need live progress, a completion callback, and the ability to cancel the specific command.

Today `executeAsync` takes an `AppModule` as its callback. `AppModule` is an ad listener, which is an unclear fit for ffmpeg completion. The method always sets `Config.c` to a fresh `FFmpegStatsCallback`, so statistics never reach the caller. It returns nothing, so the execution id it already creates internally is lost and `FFmpeg.cancel` has no target. I want the parameter to be a plain `ExecuteCallback`. If that object also implements `StatisticsCallback`, I install it as `Config.c`; otherwise I keep the old `FFmpegStatsCallback` default, so callers that ignore progress behave as before. The method should also return the execution id.

I test with `instanceof` rather than adding a second parameter, so a single object can carry both roles. Trim and export callbacks can then be written as one class each, and a small runner can keep the returned id for cancelling. The Javadoc already warns that the `Config` callbacks are static. A second run started while one is in flight still replaces both the statistics and log callbacks, so progress from overlapping runs can cross. `PingLogCallback`'s constructor probably needs to accept `ExecuteCallback` now, and every existing caller passing an `AppModule` needs a look. A test should check three things: a statistics-capable callback receives progress, a plain callback falls back to the default, and the returned id matches the one that later reaches `apply`.